The protocols list screen no longer fits the shared list-fragment base class, and the same goes for the other list screens, so the app doesn't build. The base class is now generic over both its view model and its model type. It uses one set of names for the title, empty-list text, navigation item, element-building hook and adapter factory, and the list items take new field names. The formatting and utility helpers now live in their packages under app. The protocols screen should compile against this contract and still show protocols grouped by term, newest term first, with search working as before.

Right now ProtocolsListFragment extends a non-generic UsosListFragment. It overrides titleRes, emptyTextRes and navigationId, builds its adapter from a List<Any>, and turns the model into items in createItems(model: TimestampedModel). Its ContentItem objects use primaryLabel, primarySubtitle, secondaryLabel, queryModifiers and section. It also imports getLocalizedString, addFragmentWithDefaults and askUserSelection from the old format and util packages. The neighbouring list fragments show the new contract. The base class is UsosListFragment<VM, Model>. The title is getTitleRes(), the empty text is noItemsStringId, the menu item is navItemId, the items are built in prepareElements(model: Model), and the helpers come from app.format and app.util. ContentItem now takes title, description, description2, keywords, arguments and header. Each fragment in this group has drifted to its own names, which is why none of them compile.

For this file I want to conform, not redesign. I'll pass ProtocolsListViewModel and ProtocolsListModel as the type arguments and rename the overrides. I'll type createAdapter to take List<ListItem> and return RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs the ListItem import. I'll map the item fields one to one: primaryLabel becomes title, primarySubtitle becomes description, secondaryLabel becomes description2, queryModifiers becomes keywords, section becomes header. I could move the title to a property to match searchHintRes, but the others use getTitleRes() as a function, so I'll follow them. Now that the parameter is typed, the `model as ProtocolsListModel` cast is redundant but harmless. I'll leave it, as the other fragments do.

Behaviour must not change. The term grouping, the newest-first order, the fallback to fragment_grades_report_general when there is no subtitle, and the EXAMREP bundle argument all stay as they are. The search keywords should still carry the term id and the course id when it is present. That depends on keywords feeding the filter the same way queryModifiers did, which I should confirm in the base class. I also need to check that TermListAdapter accepts List<ListItem> with this callback, and that askUserSelection keeps its signature in app.util.

To test it, I'll load a fake model with reports across two terms and check three things. The section headers come out newest term first. Each item has the expected title, description and description2. Searching by course id still finds the right report.